The tool material enum has a misspelled field, `minigLevel`. Its constructor parameter is also capitalized oddly, as `ItemDurability`. Both make the code harder to read and search. They should be spelled correctly and follow normal Java naming, with no change in behaviour.

The enum stores five values per material. The mining level goes into a field named `minigLevel`, which is missing an "n". `method_8024` returns that field. The constructor parameter for durability is `ItemDurability`, with a capital letter, unlike the other parameters and unlike the `itemDurability` field it feeds. Nothing is broken, but anyone grepping for "miningLevel" finds only the constructor parameter and misses the field. The capitalized parameter looks like a type name.

I am renaming the field to `miningLevel` and the parameter to `itemDurability`, and updating the assignment and the getter to match. The field is private, so nothing outside the enum should need to change. The enum constants pass values by position, so the constant declarations stay the same. This is a pure rename, so a test only needs to confirm that each material still reports the same mining level and durability as before.